In the home tab's click handler, the diagnostic report and fault code library branches both store their routed scene in a variable called `scene1`. The name says nothing and sits right next to the outer `scene`, so the code is easy to misread. Give each variable a name that reflects its destination, with behavior unchanged.

In the `when` on the clicked item inside `TabHomeScene`, case 5 and case 9 each call `Router.withScene(...).navigate()`. Case 5 routes to "m.diagnose" and case 9 to "m.DTC_LIB". Each keeps the result in a local `scene1` and, when it is non-null, pushes it via `scene.requireNavigationScene().push(...)`. The outer `scene` is the thing doing the pushing, while `scene1` is the thing being pushed. With such similar names it is easy to pass the wrong one to `push` while editing. I'll rename the locals `reportScene` and `dtcLibScene`, each following its route.

This is purely a rename. Both variables are local to their own branch, so nothing outside those branches refers to them. The null checks, the `StatisticsUtils` calls and the route strings all stay as they are. I'm not going to refactor the two branches into a shared push-if-found helper. That would change more than the naming problem calls for. No new test is needed. The existing flows for opening the report and the fault code library should keep behaving as before, including doing nothing when the router returns null.